In `fetchDashboard`, the shared preferences are opened with a bare `0` as the mode argument. The value is correct, but it is opaque to readers and to lint. The call should state the private file mode by its named meaning, so the code documents that the dashboard data stays app-private.

At present, `fetchDashboard` asks the repository for the dashboard. On a `Resource.Success`, it writes `result.value.toString()` under the key "dashboard_data" into the "CMS_SHARED_PREFERENCES" file. It opens that file through `application.getSharedPreferences` with a literal `0` as the mode. That zero already means private mode, so behaviour is right, but the magic number hides the intent. A later reader could easily change it to some other integer without noticing what it means.

I'll swap the literal for the platform's named constant `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Since `MODE_PRIVATE` is zero, runtime behaviour doesn't change. The preference name, the key, the early return when `url` is null, and the async `apply()` all stay as they are. Other places that open the same preferences file probably use the same literal and could get the same treatment; they still need a look. A test would only confirm that a successful fetch still stores the dashboard string under "dashboard_data".